A document-scoped knowledge search can miss the document it is scoped to. When the query matches many chunks of other documents, the full-text channel of search_knowledge with a docId returns nothing for the requested document. That happens even though the document contains the query term. A search limited to one document should still find that document's matching chunks, however many other documents rank ahead of it. Scoped lookups are meant to answer exactly that question.

Today the FTS channel in KnowledgeSearchRepository calls queryFtsIds once with CHANNEL_CANDIDATE_LIMIT. It loads those chunks by id and keeps the FTS rank order. Only after that does it filter by sourceDocumentId. The existing comment admits the problem: the document filter runs after the 30-id limit. So if the top window is full of other documents' chunks, the scoped result is empty. The vector channel filters first and does not have this gap. Pushing the filter into the FTS query itself would be cleaner, but that means changing queryFtsIds and the DAO. Instead I keep the existing id query and widen the window in steps of CHANNEL_CANDIDATE_LIMIT. On each pass I only fetch and filter the ids beyond what I already fetched, so earlier chunks are not reloaded and rank order holds. The loop stops when there is no docId, when enough matching candidates are collected, or when the query returns fewer ids than the limit, meaning the matches have run out. The result is trimmed to CHANNEL_CANDIDATE_LIMIT. Unscoped searches behave as before in a single pass. Cancellation still propagates through the existing catch.

For the test in ToolJobsTest I insert thirty extra chunks containing 长城 under the first note's docId, with ftsText built by Log2.segment. Then I add a second document, great-wall-2, with one chunk. A search_knowledge call scoped to great-wall-2 must return 长城东起山海关. That pins down the case where the first FTS window holds only other documents' chunks.